In AccountManger.getUserInfo, the success callback names its TeacherUserInfo parameter courseBean. That misleads anyone reading how the teacher profile gets stored. It looks like a copy-paste leftover from course code. The parameter should carry a name that says it is the user info reply. Behaviour must stay exactly the same: which fields are stored, the null check on teacher detail, and when the listener is notified.

The success handler passed to LoginNetAgent.getUserInfo receives a TeacherUserInfo but calls it courseBean. Inside, it resets requestsNumber to 0. If getTeacherdetail() is non-null, it stores the mobile, teacher name, head image, the detail object and the number as the teacher id, all before calling response.success(). Nothing there concerns courses, so the name is wrong. I will rename the parameter to userInfo and update every use of it inside this method. I won't pull getTeacherdetail() into a local or restructure the block, because this is a pure naming cleanup and the repeated calls behave the same either way.

The parameter is local to this anonymous override, so no other code depends on its name and nothing else needs to change for the rename. The same cleanup pass also touches other files, such as renaming isGone to toggleIcon in ChangePasswordActivity and dropping redundant qualifiers and casts, but those are independent. The null-detail path is unaffected: it still stores nothing from the detail. A test should confirm that setUserPhone, setTeacherName, setHeadImg, setDetail and setTeacherId are applied before the listener fires, and that a reply without teacher detail stores nothing.